The picture viewer tests are getting hard to read. The same long call chain for reaching the image cache, the same shadow lookup for the favourite icon, and the same "saved" toast text are copied into several tests. There is also an unused import, a few wordy comments, and a test row that sets a field nothing checks. I want these tests tidied so each one reads as what it checks. The coverage and expectations must stay exactly the same, including the test that swaps in a new cache partway through.

These tests reach the big-image cache through ArticleDetailActivity.imageLoader.getImageCache() over and over. The first-picture test stores it in a local named cache, while the download test and the caches test write out the whole chain inline. The favourite test calls shadowOf(a.favButton.getDrawable()).getCreatedFromResId() three times on two activities. The toast text "已保存到/download/image/下" appears as a literal in two tests. The import of assertFalse is not used, though I still need to search the file to be sure nothing refers to it. None of this is a bug, but it buries what each assertion is about.

For the cache I want a small static accessor that reads the loader's current cache on every call. I don't want to make the local variable pattern the norm. The reason is cachesServeWhatWasLoadedBefore: it calls setImageCache with a fresh ImageCache on the "bigimages" directory, then asserts the memory lookup for the URL is null. A local captured before that swap would still point at the old cache, and its memory would hold the picture, so the assertion would be checking the wrong object. An accessor that looks the cache up each time keeps the "as after a restart" meaning intact. So I also replace the local in the first-picture test with the accessor, and nothing can drift if the cache is ever reassigned earlier.

The favourite icon check gets a helper that takes the activity, because the test looks at both a and again. A field for the toast text makes clear that the two download tests expect the same message. The other messages, "收藏成功", "已取消收藏" and "图片尚未加载完成", each appear only once, so I leave them as literals.

In the caches test, the ArticleItem inserted for nid 999 also sets icon to "/images/c999.jpg". The last assertion reads the title of the first item that loadPicItems returns for set 999. The icon plays no part in what the test proves, which is that rows in listitempicitem are used before the network. I still need to check that loadPicItems and insertObject do not need a non-null icon. Otherwise dropping the field could make the row fail to insert or be skipped. If they don't need it, the row should carry only what matters.

The comment edits are small. The setup comment becomes "What InitActivity does first", the helper's doc no longer speaks of "set number index", and the frame-drawing comment is shortened. The setup code itself stays the same: PrefsUtil is set up with KEY_SCREEN_HEIGHT 800, and the loader is cleared. openTile and shown keep working as they do now.

No production code changes, so the proof is that every test in the class still passes with the same assertions. Waiting until the picture is in memory and on disk, the 3-page adapter count, the 2/3 index after a swipe, icon resource ids flipping between pic_faved_btn and pic_favorites_btn, the saved file at /images/i503_1.jpg, and the "not loaded yet" toast on the third page should all still hold. The one I care most about is the null memory lookup after the cache swap, since it would break silently if the accessor captured the cache instead of reading it fresh.